The image header extractor that tells the two still-image formats apart is hard to read and maintain. Its scratch buffer and input types, and the calls it makes on them, have short, meaningless names, so you cannot see from the code what each step of the header check does. The same naming problem affects related parsing code, where exception and helper names do not match across files. I want this code to use clear, descriptive names that match the rest of the parsing layer. Detection results and all other behaviour must stay exactly the same.

Today the extractor holds a four-byte scratch buffer of type a74 and casts the incoming input to ca2. The sniff logic calls y, H, N and a on them. From how they are used, y(4) resets the buffer to four bytes, H peeks four bytes into the buffer's backing array a, N reads a four-byte int, and a(4, false) moves the peek position past four bytes. The existing comments already describe these steps in words, for example "skips the first four bytes" and "reset to four bytes before each read so N() sees only the bytes just read". The code itself does not say any of this. The work is a rename, and the logic stays as it is.

I am moving the extractor onto the names the rest of the parsing code is adopting. a74 becomes ScratchBuffer, which AvcConfig.parseScratch already takes, with data, reset, readInt and skipBytes. ca2 becomes BufferedExtractorInput, with peekFullyAllowingEof and ensureBytes. I could add local comments to explain the short names instead, but the same types are shared with other parsers, so renaming them everywhere at once is the consistent choice. The in-code comment that mentions N() must change to readInt() so it does not point at a name that no longer exists. The reader field of type va2 is out of scope here, and I am leaving it alone.

The order of operations in both branches must stay exactly as it is. In case 0 the code advances four bytes, peeks four and compares against 1718909296, then resets, peeks the next four and compares against 1635150182. In the default branch it peeks four and compares against 1380533830, advances four, resets, peeks four and compares against 1464156752. An early false return must still happen before the second read. The allowEof argument stays false in every call.

Other files need the same renames: the MalformedMediaException and MediaParseException uses in AvcConfig become ParserException, NalPrefix becomes NalStartCode, and SpsReader/SpsInfo becomes SpsParser/SpsData. I still need to check every caller of the old names and update it. Tests should fix sniff results for inputs that match and do not match each branch's constants, including inputs that fail on the first compare, so that the rename provably changes nothing.